The coroutine classes, FlushJob among them, use opaque parameter names like obj in create and invokeSuspend. Readers cannot tell which argument is the resume result and which is the incoming value. The names should describe their role so the suspend-lambda code is easier to follow.

In FlushJob, create takes an Object called obj that it never uses, and only passes sink, force and the continuation to a new FlushJob. invokeSuspend also takes an obj, passes it to ResultKt.throwOnFailure, and then moves from label 0 to label 1 and iterates sink.sinks. The name tells a reader nothing. In invokeSuspend the argument is the result the coroutine resumes with. In create it is just the incoming value. So I am naming them resumeResult and value.

This is purely a rename of parameters. Behaviour stays the same, and no signature changes in a way callers can see, since Java parameter names do not affect overrides. To keep things consistent, the same renames go into the sibling lambdas: o_2, the alert coroutines and RegisterUserJob. Where there is an invoke(obj, obj2), it becomes scope and continuation. No test needs to change. The existing coroutine tests passing unchanged is the check.